The "Kreiraj ASCII" export on the run list goes ahead for any operator. Its authorization is prepared but never checked, so lower-level operators can export. It should refuse unauthorized operators with the usual error, and the export it runs should receive the current operator.

Right now the "Kreiraj ASCII" handler sets par[6] to "Od10p01_2" under an "autorizacija" comment, and then it simply carries on. It goes straight to reading the selected row, building the vrsta plaće panel, and exporting. Nothing ever calls Autorizacija.Autorizacija(par), so the program name stored in par[6] is dead. I'll add the check right after that assignment, before anything else happens. On failure it calls Fun.Greska(f1) and returns, the same refusal pattern the rest of the code probably uses. The test expects "Niste autorizirani." for an operator at level 6.

There is a second problem. par[6] still holds the program name when the export is confirmed, but the exporter probably expects the operator in that slot. So once OK is chosen I'll overwrite par[6] with w_operater, before par[7] = brobrad. The test should pin down two things. Level 6 is refused with that message. Level 0 produces the .ASC file, and Od10p01_7.w_operater ends up as "admin".